Several view models and fragments import common types under aliases. AndroidSchedulers is imported as MainScheduler, Schedulers as RxSchedulers or IoScheduler, and in the RalneNor order view model PostalAddress as Address. Someone reading a file can't tell which library class is actually used without checking the imports, and the alias names differ from file to file. I want these files to use the real class names directly, with no change in behaviour.

Right now RalneNorOrderViewModel imports app.model2.PostalAddress as Address and uses it as the type of selectedOption. It imports io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler, and both the pre-hook and create-order subscriptions call MainScheduler.mainThread(). The code runs correctly. The problem is readability and consistency. Address looks like a distinct domain type, and MainScheduler looks like a project class. Other files do the same with RxSchedulers and IoScheduler for io.reactivex.schedulers.Schedulers. I could settle on one shared alias instead, but that still hides the library name and makes searching for usages harder. Dropping the aliases altogether is the simpler fix.

Kotlin aliases are import-scoped, so each file changes on its own. In each file I remove the `as` clause and rename every reference, meaning the observeOn and subscribeOn calls and the selectedOption declaration. I need to check that no file already imports another class named Schedulers, AndroidSchedulers or PostalAddress, because that would cause a name clash. For RalneNorOrderViewModel, I need to check that "Address" doesn't appear anywhere else in the file, and that callers use selectedOption only through its real type. There is nothing new to test: the existing tests should still compile and pass, and the schedulers each chain uses should stay the same.